The callback handlers for the ongoing sales invoice screen each assign `SalesInvoiceOngoingDetailsActivity.PROPERTIES` to a local that is never read. These dead locals clutter every branch and make the handlers harder to follow. The handlers should read cleanly and behave exactly as they do now.

In `PublishTemplateHandler.invoke`, both branches start by copying `SalesInvoiceOngoingDetailsActivity.PROPERTIES` into a local `KProperty[]` that nothing uses. After that, case 0 checks the `SalesInvoicePublish`, stores it in the holder and loads print templates. The default case checks the `PrintTemplate`, stores it and loads printers. The only side effect of the unused read is a static field access. That might trigger class initialisation of the activity, but the activity is reached through `activity` anyway, so it is probably already initialised. I can drop the locals outright rather than suppress warnings or move them.

The same pattern shows up in `InvoiceCancelHandler`, `InvoiceDetailProvider`, `InvoiceDetailHandler`, `MenuClickHandler` and `SupplierFactory`, so I clean those in the same pass. If the `KProperty` import is left unused afterwards, it should go too, which still needs a look per file. A test should confirm that each case still sets the holder, calls the right loader and returns the same result.